When the saved arenas file holds a malformed entry, for example one missing its arenaId, loading stops at that entry and every arena after it is lost on server start. Malformed entries should be skipped so that the valid arenas around them still load.

Today loadArenas reads the whole array inside one try block. Any exception on an entry, such as a missing arenaId, escapes the loop. Arenas registered before that entry stay, but everything after it is dropped. In the test, f3 sits after the broken entry, so it comes back null after a restart and save. I am wrapping each iteration in its own try, so one bad entry only skips itself. The outer try remains for an unreadable file. I considered checking each field up front, but catching per entry also covers bad coordinates and wrong types without listing every way an entry can break.

The test should now expect the entry at index 3 to round-trip as f3 and also remove f3 at the end. Probably a log line per skipped entry helps admins find the broken one.